When the live vehicle data for a device arrives without an ignition status, the Active devices list on the device status details screen breaks instead of listing the device. Active devices should still be listed, with their registration numbers, even when the ignition flag is missing.

While building each row, the code reads availablelist.get(i).getIgnitionstatus().getValue() with no null check. That differs from the dongle connection status and the location just around it, which are both guarded. When the backend leaves ignitionStatus out of a vehicle's state, getIgnitionstatus() is probably null. The call then throws, and no row gets built. This branch probably fills the Active list, so a device counted as active can take ignition as on. I will set setIgnationStatus(true) rather than copy the null guard the dongle status uses. A guard alone would leave the flag at its default. That could show an active device with ignition off, or cause it to be filtered out. Whether any other tile reads ignition the same unguarded way still needs a look.

The test should serve the getVehiclesData response with ignitionStatus stripped from every vehicleSystemStatus entry of the first element. It then opens the Active tile from the device status screen and checks that the row for MH01AB1234 is still listed. The original route has to be put back in a finally block so other tests are not affected.